The KDoc on InterimItineraryEntityFactory gives the wrong reason why its stops come from GTFS data and its lines from bare ids. It says the older metro database is not in the build. The comment should give the real reason so maintainers are not misled.

The class comment says the bridge's metro entities come from the older metro database, meaning MetroEntitiesRepository's stores, and that this database is not in the build. It offers that as the reason the factory builds stops from GTFS data and lines from their ids joined to a GTFS line group. That reason no longer matches my understanding. The bridge does fetch its metro entities through MetroEntitiesRepository. The limit is that the repository reads a synced line as its id only, because the older line model's reading, AppDeepLinkConverter.decodeSyncItem, is in no source. I should confirm that against the repository before rewording.

This is a comment-only fix. The factory's behaviour stays as it is: decoding through ItineraryProtocolMapper against METRO_CONTEXT and CONFIGURATION, no real-time registration, and GTFS-built stops and lines. I keep the conclusion, that the id, agency and number are all an older line holds, and replace only the stated cause. No code or test needs to change, since nothing executable moves.